The dashboard tests do not yet account for taro's recorded credit limit increase, from 300,000 to 500,000. When taro logs in, the dashboard should first show a limit-change modal with the before and after amounts in units of 10,000. Once it is closed, the document-defect badge and its modal should follow. The tests should confirm this order.

Today the dashboard test goes from the repayment-day checks straight to the document defect. It asserts that iv_proofbadge is visible and that the fragment tagged "FRAGMENT_TAG" is a DocumentSubmit2DialogFragment. Taro's account probably now has a limit change on record, so a limit-change dialog appears first. That dialog would sit in front of the document modal and break this sequence.

So before the defect checks I read tv_before2 and tv_after2 from the shown dialog through JobSteps.dialogText and expect "30 50". Then I click ib_close and idle the dashboard with Host.idle so the next modal is queued. The existing badge and fragment assertions stay as they are after that point. I am not loosening those assertions to skip the dialog, because the test should pin down both the figures and the order. The notice test needs the same close-and-idle step before its own modal check, since it logs in as taro too.